The bundled config ships every server with the same Redis server id, "default", so several proxies sharing one Redis instance all claim the same identity unless an admin notices and changes it. The shipped config should leave the id unset, showing only a commented example.

The Redis sync test builds its config by handing BungeeHarness.config a list of edits. The database entries come first. Then come two Redis strings: the first is the exact redis block expected in the shipped config.yml, and the second is what replaces it, with enabled set to true and the test's own serverId. Right now the expected block has `server-id: default` as a live key. Since I am changing the bundled config so the id is unset and appears only as a commented `# server-id: hub-1` hint, that first string no longer matches the file. The replacement would then probably not apply, and the test would run without Redis enabled.

The fix on the test side is to make the expected text match the new default block exactly. I keep the replacement string as it is, so the test still pins down that a server given an explicit server-id syncs over Redis. The config change itself, and whatever handles a missing id at runtime, sit in other files. Those need checking so that an unset id does not fall back to a shared value.